The DAO methods that call the before/after insert, update and delete stored procedures for LY_COBRANCA_JUDICIAL each open a CallableStatement and never close it. The same pattern shows up in other DAOs and helpers that make stored-procedure calls. The connection belongs to the repository and lives on, so every save or delete leaves an open statement behind until the connection is closed or the driver cleans up. Under load this can exhaust the cursors or handles on the database side. The statement for each call should be released as soon as the call finishes, whether it succeeds or throws.

Each of the six hook methods in ServicoCobrancaJudicialDAOBase works the same way. It gets the Connection from getRepositorio(), calls prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_COBRANCA_JUDICIAL, sets the parameters, and reads the error text back from position 1. The code comments say the connection belongs to the repository and is not closed here. That part is right. But nothing closes the CallableStatement either, so each call leaves a statement open on a connection that is meant to live on.

The cause is that the statement is declared inside a plain try block. It goes out of scope when that block ends and is never released. On a pooled or long-lived connection, the driver probably keeps the server-side cursor or handle until the connection itself is closed. A busy process that writes many cobrança rows would pile these up.

The smallest correct fix is to move the prepareCall into a try-with-resources header on the try that already exists, in each of the six methods. The statement then closes when the block exits, on the normal path and on an exception, and the existing catch still handles any SQLException. I considered adding a finally that closes stmt. That would need the variable declared outside the try and initialised to null, plus a null check and its own handling for close failures. It would be noisier and easy to get wrong across six near-identical methods. try-with-resources also keeps any close failure as a suppressed exception, so the primary error is not lost. The connection must stay out of the resource list, because closing it would break the repository's ownership rule that the comment states.

There is one edge case to check. Any output read from the statement, such as the getString on position 1 that becomes erro, has to happen inside the block, before close. I need to confirm that every method assigns erro inside the try body and only returns it afterward. If a method reads from stmt after the try, moving the close earlier would break it. Variable names and parameter positions do not change, so the setters and registerOutParameter calls stay exactly as they are. Only the block structure changes.

The same leak exists anywhere else in the project that follows this pattern. I'll apply the same treatment to the other generated DAO bases, such as the grupo promoção and aux item cred out ones, to the shared ChamadaEP helper, to DatabaseUtilImpl's GET_CONNECT_ID call, and to the two session-recording calls in LyceumRepositorioInterceptor. In the interceptor the two statements should each get their own block, so the DOnline one closes before the second is prepared. I still need to search for any other prepareCall or prepareStatement that is not closed.

A test should pin down that after each hook method returns, the statement it prepared has been closed. It should also check that the same holds when execute or a setter throws. A mock Connection that returns a mock CallableStatement can verify that close is called exactly once, and that close is never called on the Connection itself. It is also worth checking that the returned error string still equals whatever the mocked getString(1) returns, so the order of read and close stays correct.